PayOptionListener still depends on the old package layout. It imports JsonUtils, ResponseCallback and CacheManager from their former locations and calls the old pay method on the pay-type handler. It needs to build against the reorganised SDK so that a resolved pay type still launches its channel's pay screen.

PayOptionListener is a ResponseCallback. When the pay-option answer arrives, it resolves the pay type, looks up the handler through PayOptionLogic.findPayTypeHandler, and calls handler.pay(act, pv.payOrder, pv.payCallback). If no handler is found, it toasts "iPayType is null" through the PayService. The SDK's shared pieces are moving out of the paykit.sdk.pay tree: JsonUtils moves to sdk.core.data, CacheManager to sdk.util, and ResponseCallback to gateway.pay.sdk.network. The handler's launch method is also now named startPayActivity. With the old imports and the old call, this class stops compiling.

I'm following the same rename that PayOptionLogic gets, not adding an adapter that keeps the old names alive. The launch call keeps the same arguments: the activity, the order, and payCallback, which PayLauncher documents as the request code of the channel's pay screen. Other callers of the launch method and the ResponseCallback interface probably need a look for the same rename. A test should pin down that a resolvable pay type reaches startPayActivity with the launcher's order and request code. It should also check that an unknown one still toasts the error.